ThreadLocalCopier and its neighbours are written against the project's own coroutine context types (CoroutineContext2, its ContextElement) and a local LambdaBase. So they cannot take part in real Kotlin coroutine contexts or be passed as ordinary Kotlin lambdas. They should work directly with the standard Kotlin coroutine and lambda types.

Right now ThreadLocalCopier extends LambdaBase<CoroutineContext2> and implements Function2 over CoroutineContext2 and CoroutineContext2.ContextElement. Its invoke folds an element into the accumulated context. When the element is a ReducerNode, it adds the node's copy() in its place; otherwise it adds the element itself. That logic is fine. The problem is the types. Because they are local look-alikes, the copier can't be handed to a fold on a genuine kotlin.coroutines.CoroutineContext. ReducerNode is also moving to extend kotlinx.coroutines.ThreadContextElement, so the contexts it lives in will be the standard ones.

I'll switch the class to extend kotlin.jvm.internal.Lambda and to use kotlin.coroutines.CoroutineContext and CoroutineContext.Element, importing Function2 from kotlin.jvm.functions. I'm not adding an adapter between the two type families, because that would keep two parallel hierarchies alive. The body stays as it is. The same migration has to reach ThreadLocalChecker, EmptyContext, ObjectCodec, ExceptionContext, Continuation2 and the other users at the same time, or nothing will compile. A test should fold a standard context that holds a ReducerNode through INSTANCE, and check that the result contains the copy while plain elements pass through unchanged.